In the share group and share friend fragments, the presenter field has an odd numbered name, `presenter67` in one and `presenter66` in the other. The number means nothing, makes the two nearly identical fragments look different, and makes the code harder to read. Both fragments should use one plain, consistent name for their ShareListPresenter field. Behaviour should not change.

ShareGroupFragment keeps its ShareListPresenter in a private field called `presenter67`. `createPresenter()` creates the presenter lazily when the field is null and returns it. The refresh listener calls `refreshGroupChats()` on it, load-more calls `loadMoreGroupChats()`, and the field is passed into the GroupChatShareAdapter constructor. ShareFriendFragment has the same structure with `presenter66`. The numeric suffix is unclear and carries no meaning, so I am renaming both fields to `presenter`.

The field is private, so every use sits inside each class: the declaration, the lazy creation, the two listener callbacks and the adapter construction. A plain rename covers all of them and leaves the rest alone. I am not adding a shared base-class field or a getter, because each fragment already owns its presenter privately and this is only a readability fix. One thing still needs a check: a superclass such as TitleBarFragment could declare its own field named `presenter`. If it does, the private field would hide it, which compiles but is confusing. There is no new behaviour to test, so a successful compile and a quick run of refresh and load-more in both fragments should be enough.